The update dialog's download listener is written against a bundled copy of the download library whose classes and callbacks carry meaningless one-letter names like `c_2`, `d_2`, `k`, `p`, `q`, `r` and `A()`. That makes the progress, failure and install-on-complete logic hard to read and hard to keep in step with the rest of the SDK. The same code, including the sibling install dialog, should target the standard okdownload library types directly, with readable callback names, and keep today's behaviour: the progress display, the failure count and retry button, and installing the downloaded APK when the download finishes.

The update dialog's listener subclasses `com.ld.sdk.okdownload.a.o.c_2` and overrides one-letter methods. From the bodies, `p` is the progress callback. It computes a percentage from currentOffset over totalLength and pushes it into `progressBar` and `progressText`. `r` is the error path: it bumps `failCount`, shows the download button and branches once `failCount` exceeds 4. `s` is completion. It reads `task.A()` as the downloaded file, stores its path in `apkPath` and calls `AppUtils.installApk`, or toasts if there is no file. `k`, `n`, `q`, `t` and `u` are empty. The signatures match okdownload's DownloadListener3 one for one: connected, retry with a ResumeFailedCause, progress, started, error, completed, canceled and warn. `A()` matches `getFile()`.

I am moving this listener, its sibling in the install dialog, and both dialogs' task construction onto `com.liulishuo.okdownload` types. Renaming methods inside the bundled classes would leave a forked copy to maintain. Pointing at the real library keeps the calls self-describing: `DownloadTask.Builder`, `enqueue` and `cancel`. In this file I keep fully qualified names in the signatures rather than adding imports. That matches the file's existing style and keeps the change small. The bodies stay as they are apart from `A()` becoming `getFile()`.

The override annotations are the main risk. `connected`, `retry` and `progress` stay public, and `started`, `error`, `completed`, `canceled` and `warn` stay protected, as today. They must not be narrower than the visibility DownloadListener3 declares, or compilation fails. `getFile()` can still return null, so the null check before installing stays. The progress cast divides by totalLength as before. I am not changing how an unknown or zero length is handled, but it still needs a look. The two dialogs must hold their listener fields as `DownloadListener3`. Otherwise they still type `DownloadProgressListener` and `DownloadProgressListener2` as the old class. The okdownload dependency has to be on the build path, and the bundled package probably becomes unused and still needs a look before removing it.

A test should drive each callback on a DownloadProgressListener built around a dialog. Progress should set the bar and text to the expected percentage. Error should increment `failCount` and show the button. Completion should set `apkPath` from the task's file, or toast when that file is null. Enqueueing a built task should end up calling these overrides.